When the products-rate screen for a receipt fails to load its products, the user only sees the loading indicator go away and is left on an empty screen with no explanation and no way forward. A failed load should instead take the user to the error screen, so a broken load is visible and can be acted on.

Today the init block of TransactionProductsRateViewModel starts the product load through launchJob with an exception block that only posts false to showLoading. Nothing else happens on failure, so the screen just sits there without data. To open an error screen the failure path needs the navigator, which is a private constructor property. I plan to pass launchJob a dedicated handler object built from the view model instead of growing the inline lambda. That follows the pattern used elsewhere in this batch, such as the exchange error handler in the BranoNor confirm screen. For that handler to reach the navigator I widen navigator to internal. The handler probably should still clear showLoading, and I need to check that in its body.

Edge cases: a load that fails before any products arrive must still navigate exactly once, and a cancelled job should probably not open the error screen. That depends on how launchJob treats cancellation, which I need to confirm. A test should make the products or images source throw during init. It should then check that the navigator's error-screen method is called and that showLoading ends up false.